Endpoint URLs are hard-coded as literal strings inside individual activities, such as the password-update screen, and they even point at two different server addresses. Changing the server means editing many screens by hand, and mismatches are easy to introduce. The endpoints should be defined in one shared place.

Right now the password-update activity builds its request with a literal URL for the user auth updatePwd endpoint and passes it to userModel.sendpostNetwork with request code 13. The same pattern repeats in login, registration, forgot-password, nickname, mailbox, withdrawal and order-cancel screens. Some of them use one host and some use another, so the app probably talks to two servers by accident. The cause is simply that there is no shared definition of endpoints.

I'll point every call site at a named constant in a single InterfaceData class under the info package. That way the base URL and paths are managed in one place, and switching environments is one edit. Each activity only needs the import and the constant swap. The request codes and parameters ("password", "newPwd") stay exactly as they are.

I still need to look at InterfaceData itself. Each constant, such as DO_USER_UPDATAPWS, must resolve to the same path the literal used. Since the literals use two different hosts, I also need to decide which host each constant gets and make sure that is intended. A check should confirm that each request still reaches the same path with the same parameters as before.